The injector classes build their class-to-injector-factory maps through helpers with opaque names (j5.o_2, j5.p_2.a, builder.c, builder.a(), j5.c0_2.z). Nobody reading BottomSheetActivitySubcomponent2 can tell what kind of map comes out, or what the second argument to the dispatching injector holds, without chasing those helpers. I want these maps built with a well-known, documented map API. The entries, the factories and what each activity and fragment gets injected with must stay the same. This matters because these maps are edited by hand whenever an activity is added.

Today inject in BottomSheetActivitySubcomponent2 asks j5.p_2.a(58) for a builder of the unclear type j5.o_2. It calls builder.c once per key: every activity class mapped to its appComponent provider, with BottomSheetActivity itself under tabBarActivityProvider, and then WebBottomSheetFragment mapped to this subcomponent's own fragmentInjectorFactory. It finishes the builder with builder.a() and passes the result to DispatchingAndroidInjector_Factory.newInstance. The second argument is j5.c0_2.z. Its meaning is unclear from the name. Given how it is used, it is probably an empty map, and I need to confirm that before replacing it. The map and the injector are rebuilt on every call, and that stays the same.

The problem is readability and maintainability, not behaviour. The sibling injectors use the same pattern: PackPostpaidActivityInjector, StepUpAuthComponent and HomeScreenPostpaidSubcomponent all build a j5.o_2 map. StepUpAuthComponent also types its provider fields as pl.a_2. So I am changing all of them together, to a vocabulary any Android developer knows. Guava's ImmutableMap fits. It has builderWithExpectedSize for the presized builder, put for each entry, build to finish, and ImmutableMap.of() for the empty second argument. The provider fields elsewhere become javax.inject.Provider.

I could write my own small map helper, or use a plain HashMap and wrap it. Writing a helper keeps the problem of a name nobody recognises. A mutable HashMap would drop the immutability the dispatching injector probably expects. ImmutableMap keeps a fixed, read-only map, and its builder reads almost line for line like the current calls, so the edit stays mechanical. In this file I use fully qualified names so that only the inject body changes. HomeScreenPostpaidSubcomponent imports ImmutableMap instead, and either form works. I still need to check that Guava is a declared dependency of this module rather than only a transitive one.

There are edge cases. ImmutableMap.Builder.build throws on duplicate keys, so I need to confirm that every key is distinct. I count 58 entries here: 57 activities plus WebBottomSheetFragment. That matches the 58 passed as the expected size, and in Guava that number is only a sizing hint, so a mismatch would not break anything. BottomSheetActivity appears once, under tabBarActivityProvider. That is odd, but it is existing wiring, and this change does not touch it. The builder is a raw type, as the old one effectively was, so the unchecked warnings stay and the generic signature of newInstance still accepts the map.

Everything else in the method stays as it is. That includes the direct assignment of resourceProvider from localizerProvider and the later fields. Only the map construction and the empty second map change. The comments about the fragment entry and the per-call rebuild still hold. Once all the injectors are converted, the j5 and pl helpers may have no callers left. I want to search for them before deciding whether to delete them.

A test should inject a BottomSheetActivity through this subcomponent. It should then assert that the resulting androidInjector can inject a WebBottomSheetFragment, which proves the fragment key still routes to fragmentInjectorFactory. It should also check that a lookup for an activity key resolves to the appComponent provider. A simple check that the built map has 58 keys and that build does not throw would catch an accidental duplicate or a dropped entry.